The favourite-events preferences file name ("favorite_events") and the "fav_" key prefix are typed out as bare strings in the events fragment and both list adapters. The intent extra key "url" for opening an event is likewise a bare literal. If one copy drifts, stars stop showing up in some views or an event opens without its URL. Each of these names should be defined once and shared.

Right now EventsFragment reads favourites with getSharedPreferences("favorite_events", ...) and checks "fav_" plus getServerId() before marking events and collecting favoriteEvents for the schedule. EventsAllListArrayAdapter and EventsExpandableArrayListAdapter read and write the same literals, and the expandable adapter even opens the prefs twice. Nothing ties these strings together, so a typo in one place quietly splits favourites into a separate file or key space. When an event is clicked and the device is online, the fragment passes the event's URL to EventActivity under the literal "url". EventActivity presumably reads that key back, and I still need to check it.

I'll put the prefs name and key prefix on Event as constants, since every caller already has an Event in hand. The extra key goes on EventActivity, the activity that consumes it. Both constants have to keep the current values so that stored favourites survive an upgrade. EventActivity's read side must switch to its own constant in the same change. A test should confirm that a star toggled in an adapter is seen by the fragment's lookup, and that EventActivity receives the URL.